The test helper that launches VideoliveNew and looks for its applet among the open frames sometimes fails when other JFrames exist whose content pane is still empty. The lookup should tolerate such frames and still return the last VideoliveNew applet it finds.

The helper calls VideoliveNew.main, then scans Frame.getFrames() and, for each JFrame, checks getContentPane().getComponent(0) against VideoliveNew. The panel JFrames are probably built in another thread and can still be empty when the scan runs. On an empty content pane, getComponent(0) throws, probably an index exception, so the helper fails instead of skipping that frame. A guard on getComponentCount() would avoid the throw, but it would still look only at the first child.

Instead I iterate over getContentPane().getComponents() and use an empty array for frames that are not JFrames. Empty panes then add nothing. An applet that is not at index 0 is still found, and the last match still wins, as before. This needs an import of java.awt.Component. A test should pin down that the helper returns the applet even while another JFrame with an empty content pane exists.